The inbox screen has nothing to show. The local "messages" and "notifications" tables are created with no fields of their own, so synced messages (sender, subject, body, read state, time) and notifications (title, body, link, time) have nowhere to be stored or listed from.

Right now the SQLite helper declares "messages" and "notifications" with a bare table() call, the same way "contacts" and "banners" are declared. They get only whatever the helper adds to every table. The inbox list fragment queries the messages table URI and binds "subject" and "from_name" through RowListAdapter. Without those columns it can only fail or show blank rows. So I give messages from_id, from_name, subject, body, a read flag and created_at, and give notifications title, body, url and created_at. That follows the existing style where other tables list typed column strings.

The read flag is declared INTEGER NOT NULL DEFAULT 0. That way an inserted row whose payload leaves read out starts unread instead of null. created_at stays TEXT, which probably matches how timestamps arrive from the server.

Devices that already have the old schema still need a look. Whether onUpgrade recreates tables or the schema version must be bumped decides whether existing installs pick up the new columns. The messages sync path also has to write these exact column names.

A test should open a fresh database and check that both tables carry the new columns. It should confirm that a message inserted without a read value reads back as 0, and that the inbox query returns subject and from_name.